Fragments across the flight and hotel modules still launch business requests through the old navigation helper in ctrip.android.activity.helper. That helper is being retired in favour of the business dialog helper in the same package, which now owns starting and sending business exchanges. FlightRecommendedFragment still uses the old helper in its three launch paths: the hotel detail jump, the loading-layout request and the car request. It should move to the replacement with the same arguments and the same behaviour, so the old helper can be dropped without breaking this screen.

Right now FlightRecommendedFragment imports ActivityNavigator and calls ActivityNavigator.startBusiness in three places. Each call takes the built CtripBussinessExchangeModel, the fragment itself and getActivity() cast to CtripBaseActivityV2. All three sit behind an "if (getActivity() != null)" check, so a detached fragment skips navigation, which the existing comment already points out. The need here is not a bug in this file. The project is moving off ActivityNavigator, and related files are switching to BusinessDialogHelper at the same time, some also moving from DialogLauncher to DialogHelper2.

The smallest correct step is to swap the import and the class qualifier and keep startBusiness with the same three arguments. I shouldn't take the chance to change which method each call site uses. Other files use sendBusiness, sendRequest, startRequest or sendBusinessRequest, and each keeps its own method name, so the names seem to carry over one to one. I need to check that BusinessDialogHelper.startBusiness really has the (model, fragment, CtripBaseActivityV2) signature and does what the old method did. I also need to check that nothing else in this file still refers to ActivityNavigator, or the build breaks once the old class goes away.

The null-activity guards stay exactly as they are. Testing for this is mostly a compile check. A behavioural check should confirm that the hotel detail jump still resolves HotelPages.detailPage() through ActivityRegistry, that the loading-layout request still runs without the progress dialog, and that the car request still shows progress and calls carCallback. When getActivity() is null, none of the three should launch anything.